When I pick feedback types in the suggestion screen and then scroll the list, the labels I chose come back unselected. Other labels I never tapped sometimes show up as selected instead. The picks should stay with the label that was tapped, however far the list is scrolled, so that what the user sees matches what they actually chose.

Right now FeedbackTypeAdapter keeps selection only as the selected flag on each TextView. The click handler in bindItem flips typeText's selected state, and nothing else records it. RecyclerView reuses view holders, so a recycled TextView keeps its old flag when it is bound to a different position. When the user scrolls back, the original label's new holder may not carry the flag. The selected state therefore follows views, not items. The fix is to store selection per position in the adapter and apply it on every bind. I'll use a SparseBooleanArray, which returns false for positions never set. Binding then calls setSelected with the stored value before attaching the listener, and the listener writes the new value back for the holder's adapter position.

I use getAdapterPosition inside the click handler rather than the bind-time index i. The position can change after binding, and that keeps the write tied to the current row. One edge case still needs a look: if setItems replaces the list, the stored positions would carry over to the new items, so I should check whether that method ought to clear them. The header comment also needs updating, since it says selection isn't kept in the adapter. A test should select a label, force it to be recycled and rebound, and check that only that position stays selected.